In the attendance dialog, refreshing after an action breaks when the reloaded query comes back with fewer rows than before. Reselecting the old row index then throws an exception. The refresh should only restore the selection when that row still exists, so the dialog keeps working.

Right now `recargar` saves the selected row index from `tablaEmpleados`. It then reruns `cargarAsistencias` with `idEmpleadoFiltro`, `periodoConsulta` and `estadoFiltro`, and calls `setRowSelectionInterval(fila, fila)` without any check. The reload can return fewer rows. That happens, for example, when a record no longer matches `estadoFiltro` after being updated, or when the result comes back empty. In that case the saved index falls outside the table, and Swing's selection call throws instead of doing nothing. The doc comment says callers only get here with a row selected, but that only covers the index before the reload, not after it.

I'll guard the reselection with `fila >= 0 && fila < tablaEmpleados.getRowCount()` and update the comment to match. I could instead clamp to the last row, but that would quietly select a different employee's record, so leaving nothing selected is more honest. A test should shrink the result set below the saved index and check two things: no exception is thrown, and the selection is empty. It should also check that the same index is still reselected when it remains valid.